Building some components through the dependency container fails at runtime. The factory for the screen that takes the feed source, chunk factory and app-actions listener asks the container for a type other than the one the rest of the wiring now supplies. So does the factory that builds ShortcutPreview. Resolution then throws, or the cast fails, and the screen or preview never appears. Every factory should request exactly the types that are registered and that its constructor accepts, so these objects build again without errors.

In InstanceFactory, each case pulls its dependencies from the Koin Scope by Kotlin class and casts the result before calling the constructor. The case near the top resolves a LayoutSource into a local named layoutSource. The ShortcutPreview case resolves an AuthService next to SharedPreferences and WebSearchSuggestions. The surrounding wiring is being moved: ServiceFactory4 now hands Export and ActivityLauncher different collaborators, ComponentRegistry registers different classes under existing factory slots, and DialogHandler binds an extra secondary type. So these two lookups probably point at keys that no longer match what is bound, or at types the constructors no longer take. Either way it breaks on first use with a missing-definition error or a ClassCastException.

I only fix the lookup type and the cast in these two cases. The ShortcutPreview arguments stay as preferences, authService and webSearchSuggestions, in that order. The neighbouring case already resolves CoroutineScopeHolder into a local called authService, which is a strong hint that this is the type ShortcutPreview's second parameter should receive. Likewise, ScreenDependencies is probably what that constructor's layout argument expects. I keep the local names unchanged to keep the edit small, even though they no longer describe the types. The main risk is that the class I request is registered but the constructor parameter has a different type, so I still need to check both constructor signatures and confirm that both types are bound somewhere, either as a primary or a secondary type.

A test should start Koin with the full module set and resolve both the screen component and ShortcutPreview from the root scope. It should assert that neither throws. A module-check pass over all definitions would also catch other factories that still ask for stale types after this rewiring.